The view binding for the loader layout looks up its ProgressBar, and names it in its error message, using a bare integer resource ID. Readers cannot tell which view is meant, and the number can silently go stale when resources are regenerated. It should refer to the view by its symbolic resource name.

LoaderBinding.bind finds the ProgressBar child by the literal 2131363940. It casts the root to LinearLayout only once that child is found. If the child is missing, it throws a NullPointerException whose message resolves the same literal through getResourceName. A raw number like this means nothing to a reader, and it is probably tied to one particular resource build. If the IDs shift, the lookup and the message could point at the wrong view. I am switching both uses to R.id.pg and importing com.calteria.user.R, which matches how the sibling bindings are being converted.

Keeping the lookup and the message on one constant matters. If they drift apart, the error names the wrong view. The control flow, the cast and the message prefix all stay as they are. A test should bind a layout with and without the pg child. It should check that the first returns a binding and the second throws, with a message naming the pg ID. It is worth confirming that pg really exists in that R class.